RecogManager2 builds every RecogEntity it sends to listeners with a bare number as the event type: 1 through 10 for init, status query, start, pause, stop, time, volume, result, save and reset. Reading or changing these call sites means cross-checking each number against RecogEntity by hand, and a wrong digit would quietly send the wrong event type to the UI. The event types at these call sites should use the named type values RecogEntity already has, so intent is obvious and typos are harder to make. What listeners receive must not change.

Every callback in RecogManager2 creates a RecogEntity whose first constructor argument is an integer literal for the event type. The action switch answers a status query with 2, and reports failures to start, pause and stop with 3, 4 and 5. initRecogFaile sends 1. Temporary and final results both use 8. recogVolume and recogData both use 7, and recogTime uses 6. The engine-status callback maps its own status codes onto 1, 3, 5, 10 and 4. The save path sends 9 with the saved id on success and 9 with false on failure. The meaning of each number lives only in RecogEntity and in whoever consumes the callbacks.

RecogEntity already names these types: INIT_RECOG, ALI_RECOG_STATUS_FOR_ACTION, START_RECOG, PAUSE_RECOG, STOP_RECOG, RECOG_TIME, RECOG_VOLUME, RECOG_RESULT, RECOG_SAVE and RECOG_RESET. The only real risk is putting the wrong constant in place of a literal, so before I swap anything I need to confirm that each constant's value matches the number it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 in that order. If any value differs, listeners would get a different type and this would stop being a pure rename. The new code must build exactly the same objects as before.

The scope is only the event type passed to the RecogEntity constructor. I will leave the integer case labels alone. In the engine-status switch they are the engine's own status codes (1, 2, 4, 5, 6, 7), a separate numbering that happens to overlap, and labelling them with RecogEntity type constants would suggest a link that isn't there. The action switch labels (2, 3, 4, 5) and the recogStatus == 2 check also stay as they are. Those labels probably line up with the same type constants, but changing them belongs to whoever owns the action codes coming in, and I don't want to bundle that in here.

There are a few spots where the old mapping looks odd, and I will keep them exactly as they are. recogData reports raw audio bytes under the volume type, 7, so it becomes RECOG_VOLUME even though the name fits poorly. Listeners probably tell the two apart by which field is set, and giving data its own type would change what they receive. Engine statuses 6 and 7 both map to the pause type, and status 5 clears the transcript before sending the reset type. The two-argument and three-argument constructor forms, the setters, and the order in which cleanResult and the callback run all stay the same.

No other file should need changes, because the constants already exist and the value of each constructor argument stays the same. I would still search the project for consumers that switch on these types using literals. That is not part of this job, but it is worth noting as the natural next cleanup.

A test here should confirm the event types are unchanged, not that the code looks nicer. For each listener method on RecogManager2 (initRecogFaile, recogTempResult, the final-result path, recogVolume, recogData, recogTime, the status callback with each handled status, and both branches of the save callback), I would record the entity passed to recogCallBack. Then I would check its type and success flag against both the named constant and the old literal. That ties each constant to its expected value, so a later change to a constant's value fails loudly instead of silently changing what the UI gets.